The banner ad view reads its XML attributes through an `AppResources` class in the `sdk.ads.core` package, and the other ad views and the download service reach their resources the same way. Resources in an Android module are exposed through the generated `R` class for that package, so these references should use `sdk.ads.core.R`. The wanted outcome is that the banner view reads its interval, ad code and auto-load flag from the real generated resource class, with no change in behavior, defaults or documentation meaning.

Right now BannerAdView imports `sdk.ads.core.AppResources`. It calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView` and then reads three entries from that class: `QfqBannerAdView_qfq_interval` as an integer with a default of 30_000, `QfqBannerAdView_qfq_banner_ad_code` as a string, and `QfqBannerAdView_qfq_auto_load_banner` as a boolean with a default of false. The styleable array and its indices come from the resource compiler, which emits them into the package's `R` class. Routing them through a differently named class is unclear and probably why the references do not line up with the resources, so the fix is to point at `R` directly.

I'll change the import to `sdk.ads.core.R` and use `R.styleable` for the array and all three indices. I'll leave the default values, the call order and the `ta.recycle()` as they are. The block comment that documents the attributes names the same `AppResources.styleable` entries, so I'll update it to say `R.styleable` and keep the Chinese descriptions. I could keep a hand-written forwarding class instead, but that would be a second source of truth that can drift from the generated one, so I'm not going that way.

The same swap is needed in NativeFeedAdView, FeedAdView (whose package is `app.core.ads`) and ApkDownloadService (which uses `app.client.core` for its string, layout and id lookups). Each file has to use the `R` of its own package. I'll still need to check whether anything else refers to `AppResources`. For tests, the module has to compile. An inflation test should also confirm that a BannerAdView declared without attributes gets an interval of 30_000 ms, a null ad code and no auto-load, and that explicit XML values are read back correctly.